The QR scan binding does not extend the shared abstract QR overlay binding. It touches its views through names that the base class does not declare. The scan screen should build against that base class and its view fields, so that it stays consistent with the rest of the data-binding classes.

QrScanBinding currently extends OverlayView. Its constructor clears tags on frontFacingGraphicOverlay and mboundView0, then calls an unclear B(_root) before invalidateAll(). The abstract QrCodeOverlayBinding is where the views are actually declared. It extends ViewDataBinding and holds bottomPromptChip, cameraPreviewGraphicOverlay and container as final fields, all assigned in its constructor. The mismatch between the two is the cause: the scan binding's parent and field names don't line up with that base. So I make QrScanBinding extend QrCodeOverlayBinding. I clear tags on cameraPreviewGraphicOverlay and container, and I call setRootTag(_root), following ScheduleDayBinding2.

The progress bar in slot 2 is still only cast, so an unexpected view type there still fails early with ClassCastException. The super(...) call lies outside what I'm touching, so I still need to check that it passes the chip, overlay and container in the order QrCodeOverlayBinding expects. A test should inflate the layout and assert three things: the binding is a QrCodeOverlayBinding, the overlay and container fields are non-null, and their tags are null after construction.